Sharing and saving from the result screen misbehave in a few ways. If writing the temporary image for Instagram or mail fails, the app goes ahead and hands the share target a file that is missing or incomplete, and the user gets no hint that anything went wrong. Saved pictures get timestamp names that are ambiguous and out of order: the month is one behind, fields are not zero-padded, and the share menu's copy is named ".png" although it holds JPEG data. Failed saves should be reported and should stop the share. Names should be clear, sortable timestamps with an extension that matches the content.

Today the Instagram and mail branches of the touch handler call SaveImagefileForInstagram and then always build a Uri for clonecamera.png on external storage and pass it on. SaveImagefileForInstagram returns nothing. It logs exceptions from creating or writing the file, drops a failed close silently, and ignores the boolean that Bitmap.compress returns. So a full or unmounted card, or a compress that returns false, still leads to a share intent pointing at a stale, empty or missing file. The user sees no error.

I will make SaveImagefileForInstagram return a boolean. It is true only when compress reports success. I also want a failed close of the stream to count as a failure, because a close error can mean the buffered bytes never reached the file. Both callers check the result. On false they show a short Toast saying the image could not be saved, and they return before building the Uri. Throwing, or leaving the callers to check whether the file exists, would be less direct. An existing file from an earlier share would hide the failure, so the return value is the only reliable signal. The method is public, so any other callers probably need a look, although ignoring a boolean still compiles.

The gallery save in the same class builds its file name by joining String.valueOf of each Calendar field. Calendar.MONTH starts at zero, so January comes out as 0. Nothing is padded, so different dates can produce the same digit string, and the names do not sort by time. The name also ends in ".png" while the bitmap is written with CompressFormat.JPEG at quality 90. I will use String.format with Locale.US and a fixed pattern: four digits for the year, then two digits each for month plus one, day, hour, minute and second. Locale.US keeps the digits ASCII on devices whose default locale would format numbers differently. In this method the extension becomes ".jpg" to match what is really written. Changing the encoder to PNG would also fix the mismatch, but it would change file size and quality for a plain save, which is not what I am after.

That method already sets filePath to null when an exception is caught. A compress call that returns false gets the same treatment, so whatever checks for null afterwards sees that case as a failure too.

ResultActivity has its own save routine with the same unpadded, zero-based name. It needs the same format, keeping ".png" there because it really writes PNG. Its compress result needs the same check, turned into the IOException it returns when something fails. Keeping the two patterns identical means files from either path sort together in the CloneCamera folder.

Tests should cover these points. A save on a known date produces a name like year, padded month with January as 01, and padded day and time. The share-menu copy ends in .jpg and the activity copy in .png. When the bitmap cannot be written, the Instagram and mail actions show the toast and start no share activity. A successful write still sends the clonecamera.png Uri as before.